My association screen can crash when a member-refresh broadcast arrives while its association is still null. The member-refresh listener also stays registered after the activity is destroyed. That leaks the activity and lets it react to broadcasts it should no longer receive. Both problems need fixing.

In MyAssociationActivity, the member-refresh listener compares the broadcast association's id against MyAssociationActivity.this.association.getId() without a null check. If a refresh arrives before the activity has its association, which is probably set when data loads, this throws a NullPointerException. The fix is a guard: skip getData() when the field is still null. Loading data at that point is not worth it, because the null case means the screen does not yet know which association it shows, so it can't tell whether the refresh applies. onDestroy unregisters only associationRefreshReceiver, and the comment there says so. associationMemberRefreshReceiver is never released, so the registration keeps holding the activity after it is gone.

I'll add the matching AssociationMemberRefreshReceiver.unregister call next to the existing one and update the comment to match. It's worth checking that unregister copes with a receiver that is null or already unregistered. A test should send a member-refresh broadcast while association is null and expect no crash and no getData() call. It should also confirm that no listener fires after onDestroy.